If the sport history screen is closed right after it opens, before its first month has loaded, it still kicks off the month download a moment later. When that request finishes, it can try to show a dialog or update views on an activity that is already gone. Closing the screen early should start no load and show nothing.

SportHistoryActivity posts a Handler runnable with a 100 ms delay that calls addSportData() unconditionally. So an activity destroyed inside that window still starts the download. Its onNetWorkEnd callback only checks isDestroyed() on the success branch. The failure path probably goes on to raise an ErrorDialog against the dead activity, though that branch still needs a look. I'll guard both points. The runnable skips addSportData() when isDestroyed() is true. onNetWorkEnd returns at once for a destroyed activity, so no result type touches UI. I could remove the pending callback in onDestroy, but that means keeping the Handler in a field. Checking isDestroyed() covers the runnable and late network replies alike. The existing inner check becomes redundant but harmless.

The test builds the activity with setup(), gives it window focus, and destroys it. It then idles the main looper for 100 ms so the delayed runnable fires. Finally it asserts that ShadowDialog.getLatestDialog() is null.